Every Robolectric test class that exercises the customer and follow-up screens repeats the same setup. Each has a static BackendServer started in @BeforeClass, stopped in @AfterClass, and a CustomersTesting.closeAll() in @After. This copy-paste makes new tests tedious to write and lets the lifecycle drift between classes. The lifecycle should be declared once and shared by these tests.

FollowUpWriteTest declares a private static BackendServer. It starts it through CustomersTesting.startBackend() in a @BeforeClass method, stops it in @AfterClass, and calls CustomersTesting.closeAll() after each test. FollowUpListTest, FollowUpSearchTest, OldFollowUpListTest, CustomerEditTest, CustomerContactsTest, CustomerDynamicsTest and CustomerAttachmentsTest carry the same three methods. I'll move them into one base class, com.fm.mxemail.WithBackend, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so the ordering stays what it is now. I prefer inheritance to a JUnit rule here: every affected test needs exactly this lifecycle, and extending a class removes the most boilerplate.

Once the class extends WithBackend, the imports of After, AfterClass, BeforeClass and backend.BackendServer are no longer used and can go. The test bodies stay untouched; they still call CustomersTesting directly. One thing to check is whether any test reads the backend field itself. If one does, the base class should keep that field available to subclasses rather than private. The test methods continue to serve as the check that the backend is up before the first test and torn down afterwards.